In the share pop-up, "复制链接" does nothing when it is tapped first: no link reaches the clipboard and no "已复制到剪贴板" toast appears. It only works after some platform share has been attempted. Copying the link should work straight away on a fresh pop-up.

In ShareUtils the copy handler reads shareWebUrl. That field only gets a value inside the share routine, through UMWeb web = new UMWeb(shareWebUrl = webUrl). Until a platform button has run that routine, the field is null, so the TextUtils.isEmpty guard skips the clipboard write and the toast. The webUrl field the copy case needs already holds the link, so I'll drop shareWebUrl and have the copy case read webUrl directly. I could assign shareWebUrl earlier, but that keeps two copies of one value and the same ordering trap. The empty check stays, so a missing link still copies nothing. I still need to check where webUrl is set to confirm it is filled before the pop-up shows.

The existing seckill test hides the bug. It taps "微博" first, and that failed share sets the field before "复制链接" is tapped. I'll reorder it: open share, copy first, assert the toast and that the clipboard ends with "/share/seckill?memberId=5001". Then tap "微博" and check the last toast still starts with "分享失败", so the platform path keeps working after a copy.